The medical record detail screen no longer builds. Its response handling now lives in separate handler classes, but the activity still refers to handler names and a picture-task call that don't match, and the handlers cannot reach the private methods they need. The screen should compile and work as before: show the report, request the doctor's notes, and load the record's picture list.

The activity builds noteHandler and loadHandler from class names that don't match the extracted handlers. The report handler calls activity.showReport and then activity.requestNotes, but the activity has no requestNotes; its method is saveNote. Both showReport and saveNote are private, so a separate class cannot call them. I'll point the handler at saveNote(activity.fileId), since that method starts FindRecordDetailTask on noteHandler, the same handler that receives the note list. I'll make showReport and saveNote package-private and final instead of public, so only classes in the same package, such as the handlers, can reach them and subclasses can't override them. The other activities whose handlers were pulled out get the same treatment.

The picture load passes fileId to FindRecordPictureListTask through handleResponse, which reads as a response callback rather than a setter. I'll use the record-id setter, setRecordId, which I still need to confirm on the task class. The same misuse appears for patient-id tasks in other screens, which should use setPatientId. The guard stays as it is: a fileId of "0" or an empty one skips the picture request. If the report handler throws, it still shows the get-data-failed toast. A test should check that a report message sets patientId and starts the notes request with fileId, and that a valid fileId starts the picture task with that id while "0" or empty starts nothing.